The payroll item cell's binding accepts the percent TextView in its constructor but does not keep it, so code using the binding cannot reach the percent view to show or update the percentage. Expose the percent view like the other cell views.

PayrollItemBindingBase is the abstract ViewDataBinding for a payroll item cell. Its constructor receives amountText, kindText, percentText, serviceText and typeText. It stores every one of them as a public final field except percentText, which it drops, and a comment even notes that it is passed in but not kept. So anything holding the binding can set the amount, kind, service and type but has no handle on the percent label. The fix is to add a public final TextView percentText field, placed alphabetically between kindText and serviceText like the others, and assign it in the constructor. The constructor signature stays the same, so subclasses that already pass the view need no change.

I'll also drop the stale comment and update the class Javadoc. Code that binds payroll items probably still needs a look so it fills in the new field. A test should inflate a payroll row and check that percentText is non-null and shows the expected percentage.